On the product search screen opened from the filters page, turning the device while the next page of results is still loading makes that page appear twice. The list ends up with repeated products, so a company's catalogue looks padded and confusing. Rotating mid-load should leave the list exactly as it would have been without the rotation: each page of results appears once, in order. A page whose request failed should still be fetchable again later, so the fix must not stop a retry.

ProductFiltersViewModel survives rotation, but the recreated activity probably asks it for the next page again as it rebuilds the list or its scroll listener. fetchNextPage only checks isNextPageAvailable(), which looks at pagination_number. That number probably moves forward only when a response arrives. While the page 1 request is still in flight, it still reads 1. So a second call sends the same request again, and both responses are appended to postedProductList. The page shows up twice.

The guard belongs in the view model, because it outlives the activity and owns the in-flight request. I'll remember the page number of the last request sent in a requestedPage field. fetchNextPage returns early when pagination_number already equals it. Otherwise it records the page and sends. I'm not keeping a boolean "loading" flag, because that would need clearing on every success path. Comparing page numbers clears itself once pagination_number advances. fetchDefaultProductList deliberately always sends the current page, so it doesn't check the field, but it does set it. That way a fetchNextPage call landing during that request won't duplicate it. The callback probably runs off the main thread, so I'll make the field volatile.

If a request fails and the number stays recorded, the user could never fetch that page again. So onFailure resets requestedPage to null, and a later fetchNextPage for the same page goes through. The existing page-0 handling in onFailure stays as it is. The success path probably advances pagination_number, so it needs no reset. I still need to confirm it always does, including when the data array is empty.

The test should open ProductFiltersActivity with a companyID and let page 0 return two products. It should hold the page 1 response until after the activity is recreated, then release it. The list must then hold exactly four items. A duplicate request would give six. The screen also sends its own filter request with no page in the path. It gets a 404 so it can't add items.